The view preference in the settings screen that holds the keep-screen-on, skip-.nomedia and preview options is broken. It carries the "clear purge list" title and summary, and its three switches show highlight, purge and preview texts. The first two are not the options this section is meant to hold. Each switch also passes a summary string where the preference key should go, so the value is probably stored under display text rather than a stable key. The section needs a fitting title, the right three switches and stable keys, so the screen matches what it controls.

ScreenNomediaPreviewContent renders three SwitchPreference calls in a fixed order, each with ($changed & 14) | 100887984 and 352 as trailing flags. Only the last, the preview switch, passes true as the sixth argument. Today the first two switches use pref_highlight_* and pref_purge_* resources. The parent ViewPreference in FileTypeCategoryContent uses clear_purge_list_title and clear_purge_list_summary. So the labels describe an unrelated purge feature while the content lambda's name says screen, .nomedia and preview. The third argument of every call is a *_summary resource. Judging by the sibling calls I'm updating in BehaviorCategoryContent, that slot is the preference key, so the key is probably derived from a localized summary. That can break when translations or wording change.

I'll keep the call structure, order, flag ints and the true/false defaults exactly as they are, and only swap the resource ids. The first two switches become pref_keep_screen_on_* and pref_skip_nomedia_*. The preview switch keeps pref_preview_title. On all three, the third argument becomes a dedicated *_key resource, while the fourth and fifth stay the *_summary_off pair. I'm not merging this with BehaviorCategoryContent's switches: their trailing flags (224688, 480) differ, so each call site keeps its own set. The parent ViewPreference gets screen_nomedia_preview_title and _summary.

The new string resources, including the key strings, must exist. Whatever code reads these settings probably needs to read through the same key resources, and that still needs checking. Values users saved under the old summary-based keys will likely be lost, so the switches fall back to their defaults. That seems acceptable, but it should be noted. A test should pin down the three titles in order, the key resource on each switch, and preview alone defaulting to true. It should also check that the parent preference shows the new title.